Sound effects are played by raw array positions such as mSe[0], mSe[3] and mSe[9] throughout the scenes and object control. That makes it hard to tell which sound plays where, and easy to pick the wrong one. Every sound-effect call site should say which sound it means.

In Func, the pause and BGM toggle buttons and the pause menu's continue and title hits all call mSe[0].play(). Slot 0 is the button sound loaded in Init.myLoadSnd, but nothing at the call site says so. The same holds for the other slots: the cut sound is 4, the swing is 3, the damage cries are 1, 2, 7 and 8, and the laugh is 9. You only learn what an index means by cross-reading the loader. I'll give each slot a named index such as SE_BTN, SE_FURU and SE_KIRU. These are probably best defined on Game, which every class here extends. Then I'll use those names both in the loader and at every play site. I'd rather do that than add per-sound helper methods, because it keeps the existing array and the SndSe calls as they are.

The risk is a name mapping to the wrong number. Each constant must keep its old value, so SE_BTN is 0 and SE_WARA is 9. Otherwise the wrong sound plays. The array still needs at least 10 entries. I have to update every caller together: Func, ScnEnd, ScnManu, ScnTitle, ScnGame and ObjCtrl. Comments that cite indices, like the note on mSe[7] for the last-zombie case, need updating too. A test should confirm that each constant equals its former slot and that no literal mSe index remains.